The robot FAQ view holder in the chat module does not build against the current APIs. It imports `FaqListener` from a base UI holder package and calls `ChatServiceLocator.getAuthInfo()`. The robot holders, the adapter and the view model now use the robot-specific FAQ listener and the `authInfo` property. This holder needs the same update so the chat screen compiles again and FAQ clicks and the robot avatar still work.

Right now `ChatReceiveRobotFaqTypeVH` types its public `listener` field as `FaqListener`, imported from `app.base.core.chat.ui.holder`. Its bind logic reads auth info through `ChatServiceLocator.getAuthInfo()` to load the robot avatar from `authInfo.robot.admin_image` and to decide whether the contact options show as online. The sibling holders and `ChatViewModel` are moving to the `authInfo` property, read as `authInfo` and cleared as `authInfo = null`. The adapter already imports `app.chat.fragment.adapter.robot.RobotFaqListener`. `FaqListener` is also being dropped from an unrelated wishlist listener, so the old type is probably going away. That leaves this holder as a leftover that breaks the build.

The smallest fix is to swap the import and the field type to `RobotFaqListener` and to read `ChatServiceLocator.authInfo` directly. I am not adding adapter shims. The null-auth path stays as it is: `isOnline` starts false, and the status views are left alone when there is no auth info. I still need to check that the adapter assigns a `RobotFaqListener` to this holder's `listener`, and that `RobotFaqListener` has the methods this holder calls. A test should bind a FAQ message with and without auth info, check the avatar and the offline ordering, and check that item clicks reach the assigned listener.